In the screen's toolbar color setup, a local variable named `textColorId` actually holds the toolbar theme resource resolved from `R.attr.toolbar_theme`, not a color id. Anyone reading or changing this code is likely to misread what is passed to `ThemeUtils.withTheme`. The name should say what the value is. Behavior must not change.

The current code resolves `R.attr.toolbar_theme` twice. The first time is inside the `swatchBorder == -1` branch, where it derives `normalTextColor`. The second is at method level, where it derives `activeTextColor`. In both places the result goes into a local called `textColorId`. If it is non-zero, it is wrapped with `ThemeUtils.withTheme` and a color is read from the themed context. So the value is a theme resource id, and a name suggesting a color resource is misleading, especially next to `getTextColor`. I'll rename both locals to `toolbarTheme`. The two declarations don't clash, because the first is scoped to the if block and has ended before the second is declared.

The code suggests resolving the attribute once and reusing it across both uses. That would be a small structural change, and I want this to stay a pure naming fix, so I'm leaving the duplicate lookup as it is. Nothing else should need to change. If there is a test, it should confirm that behavior is unchanged: with `swatchBorder` at -1, both colors come from the toolbar theme. With any other value, `normalTextColor` equals `swatchBorder`. A theme id of 0 leaves `normalTextColor` untouched and sets `activeTextColor` to `normalTextColor`.